The splash view model factory and a few other places still cast values to types the compiler already knows, such as the stored endpoint to Endpoint. These casts are leftover noise and may raise warnings. They should go so the code reads cleanly, and behaviour must not change.

In SplashViewModelFactory I pass MBAppFamily.mobileSdkSettings().endPoint.get() into SplashInteractorImpl with an explicit cast to Endpoint. That cast is why the Endpoint import exists here. The same cast shows up in MBAppFamily.selectedStage and selectedRegion. I expect endPoint.get() already returns Endpoint, so the cast can never fail and does nothing. The fix is to drop the cast and the now-unused import. I am not adding a checked or safe cast, because either would imply the value could be something else. Before I remove it I still need to check the declared type of the endPoint setting. If it turns out to be wider, removing the cast breaks compilation.

The same cleanup applies elsewhere. There are view model casts in CustomSplashActivity, MainActivity and AssignLegacySuccessfulFragment, which depend on the generic viewModel type being specific already. There is also a cast in LoginRepositoryImpl after an `is AsyncResult.Error` check, where smart casting already covers it. Some of these removals also make imports unused, and those imports go too. A compile plus the existing splash tests should be enough, since the interactor receives the same endpoint value as before.